The click and text-change callbacks in the sign-up and profile binding classes are hard to read. Each null guard on a listener or model is routed through a separate boolean named like backListenerJavaLangObjectNull. That flag is declared false, given an explanatory comment, assigned the result of a parenthesised comparison, and only then tested. The pattern repeats across many callbacks in several files. I want these guards to read as plain null checks. Behaviour must not change: with no listener or model set, a click or text change still does nothing. The point is easier review and maintenance.

Right now, in this file's click handler, the local listeners backListener, showCountryListener and signUpListener are copied from their fields at the top. Alongside each one, a boolean is declared and set to false. Inside the switch on sourceId, cases 3, 1 and 2 assign that boolean from a comparison like (backListener) != (null) and branch on it. Any other sourceId falls through and does nothing. The text-change callbacks further down work the same way: they copy mSignUpModel into signUpModel, declare signUpModelJavaLangObjectNull as false, assign it from the null comparison, and test it before calling a setter.

None of these flags carries any information beyond the single test that follows. Each one is assigned exactly once after its initial false, read exactly once, and never used afterward. The initial false is always overwritten before it is read, and the comment above each flag only restates the expression. So the indirection adds three lines per guard and hides the one fact a reader cares about: the call happens only when the object is non-null.

My plan is to inline every guard as a direct test such as if (backListener != null). I'll delete the flag declarations and their comments. One alternative is to keep the flags but hoist them so they are computed once at the top. That keeps the noise and evaluates checks for branches that never run. Another is to drop the locals and test the fields directly. That would lose the "localize variables for thread safety" snapshot: a field could change between the check and the call. So I keep the local copies exactly as they are and only replace the flag.

For edge cases, the check still runs against the local copy taken before the switch, so the snapshot semantics are unchanged. An unknown sourceId still does nothing, which matches the existing comment. A null listener or model still skips the call silently. Within each branch, the order of operations stays the same: read the text, snapshot the model, check, then set. Removing the flags declared before the switch is fine because no branch reads another branch's flag.

The same pattern shows up in the sibling binding classes. The doctor sign-up binding, the new-password and order-details activity bindings, and both edit-profile bindings all have it, and I'll change them the same way. The doctor edit-profile binding reassigns its locals from the fields inside each case before checking them, and that reassignment should stay. In the client edit-profile binding, the existing comments such as "With no listener set, a click does nothing." should stay next to the new checks. There are probably more binding classes with the same flags, so I should search the project for the JavaLangObjectNull suffix and make sure none are left or half-edited.

For tests, I'd pin down the observable behaviour. First, a click with sourceId 1, 2 or 3 and a null listener must not throw and must not invoke anything. Second, the same click with a listener set must reach the matching method exactly once; the sibling bindings call showDialog and checkDataSignUp, and this file probably does the same. Third, a text change with a null signUpModel must be a no-op, while with a model set it must pass the current text to the matching setter. A click with an unmapped sourceId should do nothing.